The post-composing screen, the activity class socialsend, is hard to read. Its local variables have terse or cryptic names: Ta, Str, UFont, ce, ce2, reSS, IA, prview, Li, It1, It2, Ls, builder2, dialog2, ix, ix2, TV, Resultim and ite. Some pickers also pass the dialog through a throwaway second reference just to show it. Anyone maintaining the edit-mode font restore, the crop-ratio picker or the font picker has to work out what each name means first. Rename these locals to say what they hold and drop the redundant alias. Behaviour, visible text, queries and request codes must stay exactly the same.

This is a readability pass on socialsend, and it should not change behaviour. The activity handles several things: restoring text and font when editing an existing post, reapplying the saved font preference, the crop-shape picker after choosing an image, the font picker dialog, the toolbar title, activity results and the options menu. Throughout, locals have names like Ta, Str, UFont, ce, reSS, prview, Li, Ls and dialog2. They say nothing about their contents, and several blocks reuse the same names for different things. So the work is local renames plus removing one pointless alias.

In edit mode, the "Text" extra is split on "~". Part 0 decides whether ImageSelect is visible and part 1 is the body. If the body contains "®", the code after it is the font code, looked up in TFont2. I'll call these textExtra, textParts, fontParts and editFontCursor. That last name separates it from the cursor in the saved-preference block, which becomes savedFontCursor, with savedFont for the setting value. The file-explorer intent becomes explorerIntent. In onActivityResult the picked Uri becomes pickedUri and the crop intent cropIntent. The menu parameter ite becomes menuItem, and the toolbar TextView becomes titleView.

The two dialog builders, the crop-shape chooser and FontSelect(), share one shape. Each inflates selectmessage, fills a list of ListAD.SelectItem, sets an adapter, builds an AlertDialog and shows it. I'll give both the same vocabulary: dialogView, options, optionList, dialogBuilder and pickerDialog. For the crop chooser the items become squareOption and wideOption, and the two crop intents cropIntent and wideCropIntent. For the font picker they become defaultOption, fontOption and fontRows. Both blocks end with "AlertDialog ad = dialog2; ad.show();". The alias adds nothing, so pickerDialog.show() replaces it. I considered pulling the shared dialog setup into a helper. I'm not doing it here: the adapters differ (ShowItemSelectAlert versus FontList), so do the contexts (this versus getApplicationContext()), and so do the click handlers. A helper would be a real restructuring, and this change should stay reviewable as pure renaming.

Edge cases are about scope, not logic. The anonymous OnItemClickListener captures options and pickerDialog. Both are assigned once, so they stay effectively final as the originals were, and pickerDialog keeps its final modifier. The new names must not shadow fields. FontSelect is both a field and a method, and I'm not renaming either, because other code may refer to them. Bhoma and tf keep their names to keep the change small. The Persian item labels, the "®" and "~" separators, the TFont2 column indices 5 and 6, the font file path, the aspect ratios and request codes 12 and 22 all stay literally the same.

Nothing outside this file should need to change, since only locals and one parameter name change. I'll still search the project to confirm none of these identifiers are fields referenced elsewhere. Comments mentioning the old names need checking too. The existing ones talk about behaviour, not variable names, so they stand.

A test should pin down that behaviour holds. Editing a post with a "®" font code should still strip the marker from the displayed text, set FontSelect to "®" plus the code, and apply size and, outside night mode, colour from TFont2. Choosing the square or wide crop option should still launch the cropper at 16:16 or 16:9 with request code 22. Picking the default font should store an empty FontSelect, while any other font stores "®" plus its code. Menu order 1 should still open help.